On the ruler calibration screen, after choosing inches, the bottom end of the ruler can stop following the finger. This happens when two fingers were down and the first one lifts: the remaining finger should keep dragging that end, but it does not. Calibration should follow whichever finger is still touching, because users often touch with more than one finger while lining up the ruler against a real object.

The calibration view's touch handling probably treats a pointer's id as if it were its index in the event. With one finger this works, because id 0 sits at index 0. Once the first of two fingers lifts, the finger left over keeps id 1 but moves to index 0. A lookup by id then reads a pointer that does not exist, which may throw or return the wrong position, so the drag on the bottom end (touch position 3 in `touchHelper`) is lost. The fix belongs in the calibration view itself, and I still need to read exactly how it tracks pointers. I plan to resolve the tracked id through `findPointerIndex` on every move. When that returns -1, the move should be skipped rather than indexed. Always reading index 0 is simpler, but it would pick the wrong finger while two are down. The pointer-up hand-off should also be checked, so the id being followed moves to the finger that stays.

For the test, I draw the view once so that the handle positions exist. I then send a single ACTION_MOVE whose only pointer has id 1 and sits 20 pixels above the bottom handle. The check is that `totalScale` follows that position to within 0.01.